Every workbench web test class sets up its own session handling. Each swaps the JVM-wide default CookieHandler for an accept-all CookieManager, remembers the old one and puts it back afterwards, and each keeps its own copy of small page helpers: reading a page's tabId and checking for a "200 " response. That global swap can leak into other code running in the same JVM, and the copies have already drifted apart. Each test's cookies should belong to its own server connection, the helpers should live in one place, and the same pages should not be checked twice across test classes.

Today WorkbenchTest's start() resets the database, saves CookieHandler.getDefault(), and installs a new CookieManager(null, CookiePolicy.ACCEPT_ALL) as the process default. It then starts a WebappServer and signs in through FsaMenuServlet's doSignin op. stop() puts the old handler back. The session therefore only survives because every HttpURLConnection in the JVM shares a global cookie jar. WorkbenchPagesTest, DesignerAndPagesWebTest and WorkbenchTabsWebTest repeat the same pattern. WorkbenchTabsWebTest goes further: to simulate a restart it casts the default handler back to CookieManager and walks its CookieStore to drop JSESSIONID by hand.

The fix is to give WebappServer its own cookie handling. A keepSession() call, chained after start(), will hold cookies for that server instance only, and a forgetCookie(name) will cover the restart case. The cookie policy then stays with the harness that sends the requests, and no test changes process state that it must remember to restore. I also stop worrying about a failure between setDefault and the restore leaving a stray global handler. The alternative the code itself suggests is to move the save/set/restore into a shared base class. That would remove the duplication, but the handler would still be global, so I won't do it.

tabId and ok move to WebappServer as static helpers, and the tests import them statically. This is where I need care, because the copies differ. WorkbenchTest, WorkbenchPagesTest and WorkbenchTabsWebTest match the hidden field name="tabId" value="(tab\d+)". DesignerAndPagesWebTest matches tabId=(tab\d+)"><b> in a link instead. The shared tabId must find the id on the pages that test reads, so I need to check which form those pages carry, or let the helper accept either. ok differs too. WorkbenchPagesTest only checks the "200 " prefix, while the others also reject a page containing <h2>Error</h2>. If the shared ok takes the stricter form, I need to confirm that no WorkbenchPagesTest page legitimately shows that heading.

While I'm here I'll trim overlap between the classes. In WorkbenchTest, the menuList, menuOptionList and uimList checks come out, and entitiesMenusAndUiModules becomes entities. The UpdateSchemaServlet check comes out of reportServlets. WorkbenchTabsWebTest already drives uimList, and these pages are probably better checked in one place. Before deleting any of them I need to make sure another test still asserts on those pages. WorkbenchPagesTest likewise drops its transform section, which wrote an empty demoLoad.transform. Its cleanup list then no longer needs the transform-run entries.

With the helpers gone, the regex and java.net cookie imports become unused and should go, unless something else in the file still uses them. In WorkbenchTest the Matcher and Pattern imports may still be needed elsewhere, so I'll check before removing them. The class comment should describe cookies being kept as a browser would, not a cookie manager.

For tests, the existing sign-in assertion is the key one. It expects a 200 page containing "<h2>Getting started</h2>", and the tests then read more pages that only work signed in, which shows that keepSession really carries the session from request to request. The restart case in WorkbenchTabsWebTest must still behave the same after forgetCookie("JSESSIONID"): the session is gone while the sign-in and tab cookies stay. It is also worth running these classes in one JVM, to confirm that none of them depends on a default handler another class used to leave behind.